Tapping a role card with the default click handler writes the role into the quest selection state rather than the role selection. Anything that listens for a selected role, such as picking a target, never sees the tap. Clicks should select the role by default. The shared effect button composable should also follow Compose's capitalised naming.

Right now `SingleRoleView`'s default `onRoleClick` does `UiStateHolder.quest.value = it`. A plain role view therefore drops the tapped `Role` into the quest slot. Role-selection consumers, like the target selection the inline comment mentions, never get it. The likely cause is a copy slip from another view that really does set the quest. The fix is to point the default at `UiStateHolder.role` instead. Callers that pass their own `onRoleClick` are unaffected, since only the default lambda changes. The KDoc above the function still says the click stores the role in `UiStateHolder.quest`, so that comment needs a look so it doesn't contradict the code.

Alongside this, the button composable in `ui.button` is being renamed from `effectButton` to `EffectButton`, following Compose's naming rule for composables. So this file's import and call site move to the new name. Every other caller (the hero selection layout, the ally detail arrows, the talent views) has to move with it, or the build breaks. A test should check that clicking a default `SingleRoleView` sets `UiStateHolder.role` and leaves `quest` untouched.